The ticket parser builds its per-ticket records and its overall result with parameter names that no longer match the renamed ticket model. Other code already reads the record's full text under the new name, so the parser has to build objects under the current field names again for the project to compile.

TicketParser produces its per-ticket records in three places: the labelled-field path, the block-split path, and the fallback that leaves violation null. Each one passes the record's text as rawText, and the top-level parse result passes styleOverride through as styleOverride. The model classes have been renamed to follow the shorter names used elsewhere. TicketPlacer and TicketPoint already read rec.fullText and record.fullText, so the record's property is now fullText, and the result's style parameter is now style. The top-level result still takes rawText, because that field keeps its name there.

I'm only renaming named arguments. The values stay the same: normalized.trim() in two places, and the block's joined lines in the third. So behaviour doesn't change. I'll check that no other constructor call or copy() in the project still uses rawText for a record. A test should parse a sample ticket and check that each record's fullText equals the normalized or block text, and that the style override comes through.